In SessionService, two methods take a parameter called sessionId, but what they actually receive and look up is a session token. The misleading name invites callers to pass a session ID. The parameters should be named for what they are, with no change in behavior.

Both isSessionExisting and isSessionTokenActive hand their argument straight to sessionRepository.getSessionByToken, so the value is a token and never an ID. Calling the parameter sessionId means a reader or caller could reasonably pass a session's ID and get a wrong null or a throw. Renaming it to sessionToken in both methods fixes this. The body logic stays the same: one checks for a non-null session, the other negates isSubmitted. I am not renaming the methods themselves. isSessionTokenActive already says "token", and changing isSessionExisting would touch every caller for little gain.

Java calls are positional, so callers need no edits. I should still look over call sites for variables that are also misnamed as IDs. The comment saying isSessionTokenActive throws when no session has the token stays accurate. No new test is needed beyond the existing behavior still passing.